In ImpPhoNum, the fields holding the four collapsible sections (hospitals, general phone numbers, police, airports) carry a "tl" prefix. That suggests table layouts, but they are LinearLayouts and are looked up by ids that start with "ll". In the ad listener, the local variable named adView actually holds the FrameLayout that contains mAdView, not the ad view itself. These names mislead anyone reading or changing the toggle or ad code. The names should say what the objects are and match their layout ids. Behaviour must stay exactly the same. The same ad-container naming issue in HistoryActivity should be fixed the same way.

ImpPhoNum keeps four LinearLayout fields: tlHospitals, tlGeneralPho, tlPolice and tlAirports. They are bound in the setup code with findViewById against R.id.llHospitals, R.id.llGeneralPho, R.id.llPolice and R.id.llAirports. In the click handler, each of the four buttons flips its section. If the section's visibility equals GONE, it becomes VISIBLE and the button background changes to expandup. Any other state, VISIBLE or INVISIBLE, goes to GONE with expanddown. In the ad listener's onAdLoaded, the code casts mAdView.getParent() to FrameLayout into a local called adView, makes it visible, and starts a bottom slide-in animation on it.

Nothing is broken at runtime. The problem is the names. The "tl" prefix reads like TableLayout, which the type and the ids both contradict. The local adView shadows the idea of the ad view while actually holding its parent container. Someone skimming onAdLoaded could easily think the animation runs on mAdView itself. The existing comment already says the parent must be a FrameLayout, and the name should agree with that.

The layout ids already use "ll", so the least surprising fix is to rename the fields to llHospitals, llGeneralPho, llPolice and llAirports. The field and its id then line up one to one. I could rename the ids in the XML to "tl" instead, but that would spread a wrong prefix into resources, and possibly into other code that references those ids. For the ad code I'll call the local adViewContainer. That keeps the mAdView connection visible while saying what it is. I'm not changing the cast, the visibility logic, or the GONE-only check. This is purely a rename and the toggle semantics, including INVISIBLE collapsing to GONE, stay as they are.

Every use has to move together. That means the declarations, the four findViewById assignments, and the twelve reads and writes inside the four switch cases. In onAdLoaded, both the setVisibility and startAnimation calls use the local. The fields look package-private, so I should search the project for any outside reference to the old tl names before relying on the compiler alone. HistoryActivity has an identical onAdLoaded block with the same misleading local, and I'll rename it there too so the two ad handlers read the same.

Edge cases are minimal because no logic changes. One thing to be careful about is a search-and-replace of "adView" catching mAdView. Only the local should change, and mAdView must still be the object whose parent is fetched and whose context feeds makeInChildBottomAnimation. Likewise, replacing "tl" must not touch unrelated identifiers.

Tests don't need new assertions beyond confirming that behaviour is unchanged. A UI test should pin down three things. Tapping each of bPolice, bAirports, bHospitals and bGeneralPho toggles the matching ll section between GONE and VISIBLE. The button background swaps between expandup and expanddown. After an ad loads, the FrameLayout parent of mAdView becomes VISIBLE in both activities. A clean compile is the main check that every reference moved.